The ad code refers to the ads SDK through opaque names such as n5.i_2, n5.h_2 and n5.q_2, and through single-letter methods such as a(). This makes the banner and native paid-event listeners, the native loader setup and their tests hard to read and maintain. They should use the SDK's real public types and methods, with paid-event revenue reporting behaving as before.

Today BannerPaidEventListener takes an n5.i_2 as its view and implements n5.q_2 through a method named a(n5.h_2). The test builds n5.i_2(context) and n5.h_2(3, 1_500_000) directly, so it is tied to those unclear names. The same names show up in NativeAdLoadCallback, in the paidEventHandler type in NativeAdBase, in configureLoader's builder, and in ConfigHolder's view creation. I am moving all of these onto AdView, AdValue, OnPaidEventListener and AdLoader.Builder (forNativeAd, build, loadAd). Doing the whole set together keeps the types consistent, because the listeners, the handler and the view creation all hand these objects to each other.

The test keeps its meaning. It constructs the listener with a real AdView, sends two AdValue events through onPaidEvent, and still expects two FirebaseAnalytics log entries for the "BANNER" revenue report. The adapter class name comes from adView.responseInfo?.mediationAdapterClassName, so a fresh AdView with no response info should pass null. Still-unclear types such as n2_2 and o2_2 probably need a separate look.